Across the FSM transition handlers, classes such as InventoryAddTenantNavigateToTermsHandler extend the raw Lambda type, losing the TransitionResult return type and drawing raw-type warnings. Every handler should declare its Lambda base with the type it returns, consistently across the codebase.

Right now InventoryAddTenantNavigateToTermsHandler extends the raw Lambda while also implementing Function2<InventoryAddTenantContainerActive, NavigateToTermsAgreement, TransitionResult>. So the interface declares the result type, but the base class knows nothing about it. That mismatch is why the compiler flags raw-type use, and it leaves the Lambda side untyped. I will parameterise the base as Lambda<TransitionResult> so it agrees with the Function2 return type. The $this_state and $fsm fields and the constructor stay as they are, so behaviour does not change.

The same raw Lambda pattern appears in many handlers, including InventoryAddTenantResumeHandler, SolsaTecIdleBindHandler, IdleArgsHandler, FetchedAdminListHandler and the MarkTenantAttn ones. They all get the same one-token fix so the codebase stays uniform, and I still need to sweep for any others. No test needs new behaviour. The useful check is that the build compiles without raw-type warnings on these classes and the existing FSM transition tests still pass.